On the Device tab, a row that the paging source emits before the in-memory store has caught up shows a bare device with no definition or trait values. The quick switch can then be missing, or show the wrong state, until the store is reloaded. After a sync or refresh, every row should show its full device right away.

Today the row mapping in the paged flow first looks for the device in store.allDevices. If the store lacks it, the mapping falls back to localDataSource.toDomainSnapshot(entity), which converts the bare entity. The trouble is ordering. A sync writes to the local database, and that invalidates and reloads the paging rows before the store itself is reloaded. A newly synced device therefore misses the store and is rendered from the entity alone, probably without the definition and values that drive the switch and its checked state.

Rather than reordering the sync, which lives elsewhere and still needs a look, I'm adding a middle fallback. It takes the stored snapshot from localDataSource.getSnapshots(spaceId) for the same deviceId, and converts the bare entity only when neither source has the device. The store stays first, so live state still wins.

One cost is that getSnapshots runs once for each row that misses the store. That is acceptable for now, but worth revisiting.

The tests should check that the switch is visible and unchecked once the home has synced, that toggling it updates both the cloud and the row, and that a refresh lists a device added meanwhile.